The app.ui7 type that every screen passes into the shared composables (Notice, Text, EmptyState, DialogScaffold, SearchActions and others) is called StyledText. The name is misleading: the object holds no styling of its own. It describes a label, either a string resource with format arguments or a literal string, and the composables resolve it later. New code keeps treating it as pre-styled text. Because callers construct and declare this type directly, it should be renamed to LabelSpec across the codebase. Everything that shows on screen must stay the same.

In this lambda the class is used in a few recurring forms. It is built from a string resource plus an array of nested arguments, followed by 0L and 252. It is built from a plain string and 0, for example the app name or a device name. It also appears as a declared type, as in the local title taken from builder.title. That title is dereferenced with getClass() so a null title throws before the scaffold is built. None of these sites applies any styling. The object is only a description that Notice, Text, EmptyState and DialogScaffold turn into text, and that is why the current name misleads people.

The fix is a straight rename, not a change in behaviour. Java has no type alias. I could keep the old class as a deprecated wrapper, but then two names would exist for one concept, and arrays typed with the old name would not be assignable where the new array type is expected. Many call sites already pass nested argument arrays, for example new StyledText[]{...}, so a shim would be awkward as well as confusing. Renaming the class and updating every import and usage in one step keeps the codebase to a single name.

In this file that means swapping the import for app.ui7.LabelSpec and replacing every constructor and every argument array. The filesystem root dirs warning has a nested app-name argument in both the Notice and the Text call, so both places need it. The tilt calibration empty states (no tilt data, invalid connection state, no device) and the available maps dialog title use empty argument arrays. The local title variable gets the new type. The constructor arguments stay exactly as they are: the resource ids, the 0L, the 252, the 0 for literal strings, and the argument order. The composer keys, the X/p(false) pairing and the changed masks passed to the composables do not change either. This should compile to the same calls apart from the type name.

There are a few edge cases to keep in mind. The null check on builder.title still has to throw NullPointerException at the same point, so only its declared type changes. Empty argument arrays have to stay empty arrays of the new type, not become null. Nested arguments have to stay nested arguments of the new type, not be flattened into strings.

Beyond this file, every class that imports the old name has to move too. That includes the content, dashboard, store item and dispatch lambdas. Fields typed with it also have to move, such as the dialog builder's title and the store item meta's textPrice. Comments that mention the old name should be updated as well. The store item code reads the label's text through value, and the way that text is accessed there changes. I probably need to check the class behind value, and any other direct field reads, to make sure each caller uses the right accessor. A project-wide search for the old name should come back empty before I am done.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, rendering checks should confirm that the results are unchanged: the root dirs warning still formats the app name into both strings, the tilt empty states still show the device name with the right description, and the maps dialog still shows its title. I would also add a test that a dialog builder with a null title still fails with NullPointerException before any scaffold content is emitted.